Several fragments import `ViewBinding` and `ViewBindings` under import aliases (`fb3`, `ScreenBinding`, `LayoutBinding`, `ViewFinder`, `ViewLookup`). In `AppUpdateDialogFragment`, `inflateBinding` is declared to return `fb3?`, which tells a reader nothing. The binding return types should use the real type name so the code reads plainly and the same type is written the same way everywhere.

In this file `ViewBinding` is imported as `fb3`, and `inflateBinding` declares `fb3?` as its return type. `ViewBindings` is already imported without an alias and used as is for the `findChildViewById` lookups. So the only alias left is the one on `ViewBinding`. Its name is unclear and hides that the method simply returns a nullable `ViewBinding`. I will drop the `as fb3` alias and write `ViewBinding?` in the signature.

This is a rename only. The inflation, the lookups and the `NullPointerException` for a missing view all stay the same. Before removing the alias I should check that nothing else in this file refers to `fb3`, and that no other `ViewBinding` import would clash.

The sibling fragments get the same cleanup. That covers `ScreenBinding`/`LayoutBinding` on `ViewBinding`, plus the `ViewFinder`/`ViewLookup` aliases on `ViewBindings` and every call that uses them. No behavior test is needed; a successful compile is the check.